The permission code in the signal detector screen, and in several other activities, goes through helper calls with opaque names such as `U.g_2.a`, `U.g_2.i`, `U.g_2.h` and `U.g_2.j`. Reading them, nobody can tell which one checks a permission, which one asks whether a rationale should be shown, and which one starts a foreground service. Even the comment in `isPermanentlyDenied` has to name `U.g_2.i`. I want these calls to read under the familiar androidx-style names, with behaviour exactly as it is now, so the permission logic can be reviewed and maintained with confidence.

Today `refreshPermissions` compares `U.g_2.a(this, …)` against 0 for READ_PHONE_STATE and for fine or coarse location. `readWifiInfo` makes the same kind of check and falls back to a `WifiSnapshot(false, "--", 0, 0, t_2.a)` when neither location permission returns 0. `isPermanentlyDenied` returns true only when `permissionAsked` is set, `hasPermissions` is false, and both `U.g_2.i` calls return false. The logic itself is sound. The problem is that the helper names say nothing about what they do.

I'll add a small class in package `U` that mirrors androidx's ContextCompat, since androidx is not on the build's class path. It gets the names `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `startForegroundService` and `getMainExecutor`. Each method delegates to `KotlinIntrinsics.checkPermission` or to the platform `Context`/`Activity` method. I could call the platform methods directly from each activity instead. Keeping one seam with recognisable names makes the call sites read like standard Android code and keeps any later swap in one place. In this file I only rename calls. Every `== 0` and `!= 0` comparison, the boolean structure of `isPermanentlyDenied`, and the fallback stay untouched, and I'll update the comment so it names the new call. The one real risk is semantic drift. I still need to confirm that `g_2.a` and `g_2.i` behave exactly like the new delegates, with the same return codes and the same rationale answers.

The other callers need the same treatment. That covers the camera check and main executor in ScanQrLoginActivity, the storage check and requests in WallpaperExtractorActivity, the foreground-service starts in FillLightActivity, and PermissionChecker. Whether `g_2` can be deleted afterwards needs a look for remaining users.

Tests should pin down three things. `refreshPermissions` should set `hasPermissions` true with phone plus either location permission, and false without phone. `isPermanentlyDenied` should be false unless a request was made and both rationale checks are false. `readWifiInfo` should take the fallback only when both fine and coarse are denied.